When a suspend API call succeeds but returns no body (for example, an envelope with null data), callers get Unit instead of null. So "no new version" or "no ad" checks misread it as data. A successful empty response should come back as a null success value.

Today, in SuspendResultCallAdapterFactory, a successful response with a null body becomes Result.success(Unit as Any) in the async path. The synchronous execute path does the same with body ?: Unit. Callers that expect a nullable model probably test for null to mean "nothing here", such as no update or no ad. Unit is not null, so they either take the wrong branch or fail on a cast later. The fix is to return Result.success(null) in both places, with an unchecked cast to Result<Any> so the existing signature stays as it is. Changing the adapter's declared types across the factory would be the other route, but it reaches much further.

Callers that really declare Result<Unit> for empty responses probably still need a look. They would now get null where they got Unit, which only matters if they use the value. A test should check that a 2xx response with a null body gives a success whose getOrNull() is null, on both the enqueue path and the execute path. It should also check that non-2xx responses still fail with HttpException.